Zigbee pairing in ZigbeeConnectUsecase misbehaves in three ways. While waiting for pairing to start, an ADDED event for an unrelated object type ends the wait. When the permit-joining event carries no device type, pairing stalls at Starting and is then cancelled, even though the caller already said which device type it wants. And if the refreshed device list contains no new id, the lookup throws instead of falling through. Pairing should start only on events for the relevant object types, use the requested type as a fallback, and not crash.

Right now the predicate passed to socketEventRepository.events.first reads as (valid object type && PERMIT_JOINING) || ADDED. The comment above it already admits that the || sits outside the type check. The result is that any ADDED socket event, whatever its objectType, finishes the 7 s wait. I want the validObjectTypes check to gate both event types, so the parentheses go around the two event-type comparisons. Adding another filter on ADDED alone would not fix the grouping, so I am regrouping the expression itself and rewriting the comment to match.

In the PERMIT_JOINING branch, eventDeviceType comes from event.deviceType or the TYPE_ID property. When both are null, nothing is emitted after Starting, and the children are cancelled. The function already has a deviceType in scope, the one the caller asked for, so I chain it in as a final elvis fallback. If deviceType can itself be null, the existing null check still covers that case. I will update that comment as well.

In the device-diff path, newDevicesIds?.first { it !in devicesIds } throws NoSuchElementException when the new list is different from the old one but has no id that was missing before, for example when devices have only been removed. Switching to firstOrNull gives a null id. That null then reaches the existing device != null check, and the code falls into whatever else-branch follows; I should check what that branch emits.

Tests should cover four cases. First, an ADDED event from a non-valid object type no longer ends the wait. Second, an ADDED event from a valid type still does. Third, a PERMIT_JOINING event without a type emits Paired with the requested deviceType. Fourth, a changed id list with no new ids does not throw.